Two tests for stage 23 (index 22), one checking that a jumper landing on a ball's shield counts and one checking that a freshly thrown jumper passes a gun at another depth, each copy the same setup. Each waits for the first ball to appear, then builds a jumper at a part of that ball the way the stage's tap does. The second test also sits far down the test class, away from its sibling. Please remove the duplication and put the two stage-23 tests together. Tests for that stage should stay easy to add and read, and neither test's behaviour or assertions should change.

Today jumperLandsOnTheShield and jumperPassesAGunAtAnotherDepth each carry their own loop. It runs up to 20 rounds, advances five frames each round, and scans v.getEnemies().items until it finds a DualHandleActor. Then each test builds a Jumper at a target actor's posX/posY, sets idleFrames and springFrames to a fresh new int[2][11], sets a timer and attaches the jumper through ((DifficultySprite) v.mine).attachJumper. Only the target and the timer differ. The shield test uses secondHandle with -0.6, which means about to land. The gun test uses lowerGun with -10.0, which means just thrown and far from the ball's depth. The gun test also lives about 250 lines lower, after an unrelated titan test. A reader does not see that it belongs to the same stage.

I'll pull the shared parts into two static helpers next to the shield test. The first returns the first ball of stage 23 and keeps the same loop bounds and frame steps. The second takes the scene, the actor to stand on and the timer, builds and attaches the jumper, and returns it. That return matters because the gun test asserts on j.health afterwards. The shield test ignores the return value. The timer is the parameter because it is what the tests mean by depth. Passing the actor rather than a position keeps the call sites short and reads as "throw a jumper at this part".

I considered a single helper that also finds the ball, but the two tests aim at different parts of it, so finding the ball and throwing the jumper stay separate. A JUnit @Before also doesn't fit, because the other tests in the class play other stages.

On edge cases, the ball helper can still return null if no DualHandleActor shows up within the loop. That matches today's behaviour, where the test then fails with a NullPointerException at the field access. The helper must declare InterruptedException, or whatever frames throws, since it calls frames. Both tests already declare throws Exception, so they can call it. The jumper helper does not advance frames, so each test keeps its own frames(v, 3) or frames(v, 2) after the throw, the same counts as now. I'll move the gun test up beside the shield test with its javadoc unchanged, and delete the old copy lower down so the method isn't declared twice.

Nothing else needs to change, since this is purely a test refactor. What the tests pin down stays the same. A jumper about to land on the shield makes v.stageValues[22] equal 1. A jumper at timer -10.0 over the lower gun leaves both j.health and gun.health at 1 after two frames. Running the class should give the same results as before.